The certification screen can only be created from a real name and ID card number, which gives a read-only view. A page that wants to open an editable certification form has no way to pass its page id along. Submitting from this screen should also send just the name and ID card number, with no page id, phone number, code or modify flag.

Right now the fragment has one factory, newInstance(realName, idCardNumber), and passing both values non-empty produces the read-only view. I could call it with empty strings to get an editable form, but that carries no page id. So I am adding a separate int overload that puts the id into the arguments under "page_id". The fragment still needs to read that key back wherever the id is used. Submitting currently calls mViewModel.realNameCertification.

The repository's userCertification leaves page_id out when pageId is below zero, and leaves the modify flag out unless isModify is set. A small repository method that passes -1, null phone, null code and false gives the plain name-plus-ID request without touching that general method. The fragment will call a matching submitCertification on the view model. I still need to check that the view model exposes it and forwards it with the UserCertVo callback. A test should pin down three things: the new factory stores page_id, and the plain submission sends neither page_id nor modify.